The chipin list screen and its helpers reach key-value storage and observable fields through short, unclear names: storage reads and writes are `g.b` and `g.c`, fields are set with `d(...)` and read through a bare `b` field or `c()`, and property callbacks extend `j.a`. Nobody can tell what these calls do without digging. These call sites should use the normal Hawk and data-binding APIs, and `onMenuItemSelected` should match the base class's primitive `boolean` return. Behaviour must not change; it just has to be readable and maintainable.

In `ChipinListViewModel`, setting a row's refresh flag calls `isRefreshing.d(true)`. The blocked-user check calls `g.b("IS_BLOCKED_KEY", false)`, and the page request reads the current list type through the field `this.listType.b`. I read these as Hawk's `get`, an observable's `set`, and the stored value that `get()` returns, but the names make that a guess every time. Reading the `b` field directly also skips the observable's accessor. The menu handler returns a boxed `Boolean`. It should probably be primitive `boolean` to match the overridden signature, though I still need to confirm the base declaration.

I'm replacing the calls with the public APIs they correspond to: `Hawk.get` and `Hawk.put`, `ObservableField.set`, `get()` on `listType` and `filter`, and `Observable.OnPropertyChangedCallback` for the callbacks. I'm not wrapping them in helpers, because the library names are already clear. Each swap has to keep the exact semantics. The blocked check still defaults to false. The list type is still captured once before the request, so `ChipinPageListener` can drop a stale page when `listType.get()` no longer matches. The refresh flag still goes true before `getChipinWithToken` and is cleared by whichever listener runs.

The same names appear in the refresh success and error listeners, `ChipinItemBinder`'s `USER_ID` read, the tab listener in `MyChipinsFragment`, the rating dialog's `SHOULD_ASK_TO_RATE` write, the filter and list-type callbacks, and the `loading` check in `ChipinPageListener`. The generated row binding's `item` and `chipinClickListener` fields also need to match their declared names, `mItem` and `mChipinClickListener`. Any remaining call sites still need a search. Tests should pin down three things: selecting a tab reloads the list for that type, a stale page is ignored, and a refresh clears `isRefreshing` on both success and error.